Every time the order detail screen loads, the background thread that fetches the order stays alive forever after the request finishes. Opening the screen repeatedly piles up idle threads. Each fetch thread should end once the order detail has been handled.

The worker thread builds the order_detail URL from the id, fetches it with httpGetCookieString, then calls Looper.prepare, hands the response to orderDetail, and calls Looper.loop. Nothing ever quits that looper, so loop blocks for good and the thread never finishes. The prepare is probably there because orderDetail, or something it calls, needs a looper on the current thread, for example to create a Handler or show a Toast. So I keep the prepare and call Looper.myLooper().quit() after orderDetail and before Looper.loop. With the looper already told to quit, loop returns at once and the run method ends.

Dropping the looper calls entirely, or moving the work onto the main thread, would mean checking everything orderDetail does and is a larger change. One edge case is that quit drops any messages still queued on this looper. Anything orderDetail posts here may never run, so orderDetail still needs a look. A test should confirm that the fetch thread terminates after the request returns and that orderDetail still receives the data.